Callback classes such as RemoveItemAction implement a one-argument function type and return a unit value whose names (Y6.l_2, M6.i_2.a) are unclear. Readers can't tell what contract these callbacks satisfy. They should use the standard Kotlin function and Unit types so the code is readable.

RemoveItemAction extends kotlin.jvm.internal.Lambda but implements Y6.l_2. At the end of invoke it returns M6.i_2.a. Judging by how they are used, these names probably stand for Kotlin's Function1 and Unit.INSTANCE. Mode 0 casts the owner to QuestionActivity and the other modes cast it to QuestionsFragment. That logic stays as it is. Only the interface and the return value need renaming, so I import kotlin.jvm.functions.Function1 and kotlin.Unit. I won't add wrappers or adapters, because the standard types already fit the contract and callers expect a Function1-shaped callback.

Sibling callbacks need the same rename to stay consistent: ProfileDataHandler, ReminderActionLambda, DateSyncFunction and MainActivityHandler, while ActionHandler needs its BaseLambda, UnaryFunction and UnitValue names replaced the same way. Each one has its interface swapped and every return in every switch branch changed. Code that passes these callbacks, or compares their results to the old unit value, still needs a look. A test should check that invoke returns Unit.INSTANCE for each mode and that the item is still removed and the dialog dismissed.